BaseApplication offers two static ways to get the application context: getInstance() and getAppContext(). Some call sites use one and some the other, with no clear reason. That is confusing, and it keeps two accessors alive for one job. The codebase should use one accessor everywhere: in ProgressFragment's injection and toasts, and in the other fragments and the file logger. Behaviour should not change.

ProgressFragment reaches the application through BaseApplication.getInstance() in five places. registerForEvents casts the result to BaseApplication to get the component and inject itself. The error toasts in showError use it as the Toast context. The no-connection path uses it to load R.string.no_internet_connection into the "errorMsg" parameter. WifiRepairFragment also uses getInstance(), while PhotoCaptureFragment, SettingsFragment and FileLogger use getAppContext(). I want one name, getContext(), used at every site so that later the redundant accessors can be dropped instead of kept side by side. I could standardise on one of the existing names, but getContext() says plainly what callers want.

The risky spot is registerForEvents. It casts to BaseApplication, so getContext() has to return the application object itself, not a wrapped or base context, or the cast fails at runtime. I need to check how getContext() is declared and what it returns. Toast.makeText, getString, getResources, getExternalFilesDir and getContentResolver only need a Context, so those sites are fine either way. Other callers I haven't touched probably still need updating before the old accessors can be removed. A test should check that injection in ProgressFragment still succeeds and that the no-internet path still puts the localized message into "errorMsg".